The video encoder misbehaves in two ways. When a camera frame can't be converted, because swapUV fails for format 2 or 3 or the format is unknown, the encoder input buffer we dequeued is never given back, so the encoder slowly runs out of input buffers and stalls. Separately, format negotiation loops over an empty list of camera formats, so it never considers the camera's actual preview format. Dropped frames should return their buffer, and negotiation should use the real camera format.

In the frame-encoding path we dequeue an input buffer, copy the frame into inputBuf, then switch on mParamsInput.getCameraFormat(). In the YV12 failure branch, the NV21 failure branch and the default branch we log and return 0, but inputBufIndex stays owned by us. MediaCodec only has a few input buffers, so a few bad frames are enough to starve it. I could restructure this with a flag and a single exit, but the simplest fix is to queue the buffer back empty, with size 0 and a timestamp of System.currentTimeMillis() * 1000 in microseconds, right before each return 0, so the encoder sees an empty input and reclaims the slot. The comment should say that dropped frames give the buffer back empty. I still need to check how the encoder deals with a zero-length input.

In the negotiation code, camFormats is created empty, so the loop over it that matches against encFormats never runs. I'll seed it with CameraWrapper.sInstance.getCameraInfo().previewFormat. I'm assuming getCameraInfo() can't be null at that point, and I need to confirm that.

A test should feed frames in an unsupported format repeatedly and check that later valid frames still get an input buffer. It should also check that negotiation picks a format when the camera's preview format is one the encoder supports.